Several callers ask DagBuilder for Dag services by names it does not have: createDag, createDotm, writeDotm, lPrint, lprint, linePrint, normalize and getPrecedence. DagBuilder already does this work under other names, so those callers fail to build even though the behaviour exists. Make these names work on DagBuilder, each doing exactly what its existing counterpart does, so the callers build and behave as intended.

DagBuilder already provides the services under descriptive names. parseDagFromBytes and parseDagFromString read encoded text into a Dag. formatDag and formatDagWithBackrefs produce that text, and appendDag writes it into a StringBuffer. printDag, printDagWithOptions, printDagTo and printDagWithOptionsTo produce the one-line input form. simplifyDag and measureDag cover the last two services. The callers use the other vocabulary. I could rename every call site, but that touches many files. The new tests and DagObject already use the descriptive names. So I prefer thin static wrappers at the end of the class that only delegate, which keeps a single implementation with two ways in.

The overloads need care. createDag takes either byte[] or String, so the two stay apart by type. createDotm with one argument should mean the backref-enabled form, so it goes to formatDag, and the two-argument form passes the flag through. Callers spell the printer both lPrint and lprint, so both exist, and lprint's options overload matches lPrint's. printDagWithOptions now returns String, so lPrint returns it directly. TableDagFactory's caller changes its local from StringBuffer to String, and its later toString() call still works on a String. I still need to check that measureDag really gives what callers mean by getPrecedence and that simplifyDag fits normalize. A test should pin each alias to its counterpart, for example that createDotm(dag) equals formatDag(dag) and that createDag reads that text back.